The stock price edit pages need regression coverage. These are the cost, restricted-customer, wholesale-discount and price-variation pages. List values such as wholesale discounts and price variations arrive with a trailing separator. Cleaning that separator off should not damage the rest of the value. Today `removeChar` strips every occurrence of the character, so the inner separators in multi-entry lists and other meaningful characters can be lost. Saved prices should keep their content, including negative amounts and percentages.

Right now `AppHelper.removeChar` returns an empty string for null. Otherwise it replaces every occurrence of the given character with nothing. Callers that only want to drop a dangling trailing comma from a submitted list like "10:5%," get the right answer for a single entry. For a list with several entries, though, they probably glue the entries together. The same applies to any other character a caller passes. I intend `removeChar` to delegate to `trimChar`. I still need to confirm that `trimChar` strips the character only at the ends and handles null the way callers expect. I am redirecting the existing helper rather than editing each servlet, because that fixes every caller at once. I still need to review the callers for any that truly relied on removing every occurrence.

The test should drive the four edit servlets in rpMode 4 against "Cola 50cl". It first enables `AllowWholeSalePriceSwitching` and `AllowSellingPriceVariation` so login picks them up, then resets them. It then checks several things. The cost price saved with ToGCRate 1 is 7 on the product, and the row in warehouse 2 reads 8. RCustomerPrice keeps its value of -5. SDiscount is stored as "10:5%" and PriceVariations as "Gold:-10%", each without the trailing comma.

The test also covers the failure path. Posting an empty NewPrice must report "New Price not provided" and leave the earlier cost of 7 in place. That pins both the success and the rejection behaviour of the cost editor.